The mentorship progress bar shows the wrong amount when the fractional part of the total is below ten. A total of 3.05 fills the bar to 50 when it should show 5, so small progress looks ten times bigger. The bar should reflect the two fractional digits as they are, and the fill animation should visibly grow from empty.

Right now I format `total` with two decimals, rounding down, and parse the digits after the point as an integer, so "3.05" gives 5 and "3.45" gives 45. Then, for values under 10, I multiply by 10 before setting `progressBarMentor.progress` and animating it. The comment even says "3.05" sets the bar to 50. That branch is the bug. It treats 5 as if it were the tenths digit, which only makes sense for something like "3.5". Since I always format with setScale(2), the tenths case never comes up as a single digit, so the branch is plain wrong. I'll drop it and use the parsed value directly, which removes the duplicated set-and-animate code.

I also want the animation to actually run. ObjectAnimator.ofInt with one value starts from the property's current value. I set progress just before, so it would animate from the final value to itself and show no motion. I'll pass both a start of 0 and an end. Edge cases to test: a fraction of "00" gives 0, "05" gives 5, "10" gives 10, and "99" gives 99. I should also check that the bar's max is probably 100.